On the flight status detail screen, a flight with more than one leg turns off the sliding menu swipe. If another screen then replaces it on the back stack, for example when the home widget opens the boarding passes, the menu stays locked there. On returning to the status, its legs can fail to show. Opening another screen over the status should bring back the menu swipe, and going back should show the legs again.

Today `initComponents` calls `mSlidingMenu.setSlidingEnabled(false)` when there is more than one leg, and only `onDestroy` turns it back on. When the fragment is replaced and put on the back stack, only its view is torn down. The fragment itself is not destroyed, so `onDestroy` never runs and the next screen inherits a menu that cannot slide. Moving the re-enable into `onDestroyView` covers both the replace case and real removal, because the view is destroyed in either case. I guard it with a null check because setup can fail before `mSlidingMenu` is assigned, and then the callback would crash.

The pager adapter is built on the activity's `getSupportFragmentManager()`, so the leg fragments belong to the activity and not to this fragment. When the view is rebuilt after back navigation, the new adapter probably finds stale fragments under the same tags and the pages come up empty. Switching to `getChildFragmentManager()` ties the leg pages to this fragment's lifecycle. The comment in `initComponents` should name `onDestroyView` instead.

A test should open the boarding passes through `onNewIntent` with the widget extra, then assert the sliding menu's `slidingEnabled` is true. It should then press back and check that the first leg shows again.